Several helpers in AndroidTools open streams and don't reliably close them. The two bitmap loaders (one reading a classpath resource, one reading a File) never close their input streams at all. The download helper closes its network and file streams only when the copy loop finishes normally, so any read or write failure leaves them open. Over many image loads or failed downloads this leaks file descriptors and connections. Every stream these helpers open should be closed on both success and failure, with no other change in behaviour.

Right now the resource-based bitmap loader gets an InputStream from getResourceAsStream, decodes it with BitmapFactory.decodeStream, and then just sets `in = null` without closing it. The File-based loader does the same with a FileInputStream. In the download method, `is.close()` and `os.close()` sit after the copy loop, so an IOException from read or write skips both. The cause is the same everywhere: cleanup runs only on the happy path, or is missing entirely.

I'll wrap each stream's use in try/finally and close it in the finally block. I could add a shared closeQuietly helper, but plain nested try/finally keeps each method self-contained and mirrors how the streams are opened.

A few edge cases shape the details. getResourceAsStream can return null for a missing resource, so that close needs a null guard. FileInputStream either throws or returns a stream, so it needs no guard. In the download, the output stream is nested inside the input stream's try, so `is` still closes if creating the FileOutputStream fails. Exceptions from close in the bitmap loaders end up in their existing catch (Exception) handlers, as today. In the download they propagate out as before.

The rename to dstPath still happens only after a full copy. An interrupted download still leaves the `_temp` file behind, which the comment describes as intended.

A test should check that each stream is closed after a forced decode or copy failure, and that a missing resource doesn't cause a NullPointerException in the cleanup.